When the landscape series panel is opened to download episodes, it treats the list as an unknown type. The title keeps its layout text and tapping an episode only closes the panel. Nothing downloads. The panel should act like the portrait download list here: show "剧集列表（点击下载）" and start a download for the tapped episode. Also, a tap made while no player listener is set must not crash the page.

In `SeriesListDialog`, the title text and `onItemClick` only check for `ShowType.DOWNLOAD` and `ShowType.SWITCH`. Any other show type keeps the layout title, and a click just closes the panel. The show types now give the landscape download panel its own value, separate from `DOWNLOAD`, which is the portrait bottom sheet. So that panel falls through to the close-only path. `SERIES` equals `SWITCH`, so plain series lists are already fine. I'll widen both `DOWNLOAD` checks to also accept the landscape download value rather than add a separate branch, because the behaviour is the same: the same title and the same threaded download callback. Whether the download callback should tell the landscape case apart still needs a look.

There is a second bug in the download branch. When `playerListener` is null, the else branch calls `playerListener.onError`. That is a call on the reference it has just found to be null, so it always throws a NullPointerException. There is nobody to report to, so I'll log the message with `Log.e` and drop the pick. This needs the `Log` import. `EpisodeSheetDialog` has the same null-listener call and gets the same fix.

A test should open the dialog with the landscape download type and check two things: the download title appears, and a click reaches the listener's download path. It should also check that a click with no listener set does not crash.